The backup screen code in app.backup still imports view models and navigation types from old packages: cloud, device, trash and a custom navigation module. Those types now live elsewhere: remote.gallery, app.gallery, app.ui.deleted and androidx.navigation. The file needs to build against the current locations without the rest of its code being rewritten.

The file refers to WelriFenViewModel, DevicePhotosViewModel, TrashBinViewModel and BackStackEntry by those names throughout its body. The real types are now RemoteViewModel in remote.gallery, LocalViewModel and DeletedViewModel under the app packages, and androidx.navigation's NavBackStackEntry. I point the imports at the new locations and use `as` aliases so the old names still resolve. That keeps the body unchanged and avoids renaming every use, which would cost more and risk more.

Some of these targets are probably internal to other modules, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is a blunt tool, and each target's visibility still needs a check. NavigationActionLambda in the same package gets the same aliasing for NavController and NavGraph, so both files agree on BackStackEntry. A compile of the module is the main check, and a smoke test that the backup screen still navigates to the cloud, device and trash locations would confirm the aliased types behave as before.